When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no usable layout to render the ad into. The view should fall back to a sensible default layout, large-picture style, so that it works out of the box.

Right now NativeFeedAdView reads qfq_native_ad_layout_id from its styled attributes with a fallback of 0. So any view that omits the attribute ends up with layoutId set to 0, which is not a valid resource. How the rest of the class handles a zero layoutId still needs a look, but it probably leads to an inflate failure or an empty ad slot. I'd rather not add a guard at every place layoutId is used. Instead, the fallback passed to getResourceId becomes R.layout.qfq_ad_large_pic, so the default lives in the one place attributes are parsed, and an explicit attribute still wins.

In the same pass, the exception branch in NativeAdWrapper's render path is wrong. It reports callNativeRenderSuccess even when prepare throws. It should call callNativeRenderFail with the adView and the exception message, so the mediation layer hears about real failures.

A test should pin down three things. An XML view without the attribute resolves layoutId to qfq_ad_large_pic. A view with the attribute keeps its own layout. A throwing prepare produces a render-fail callback rather than a success.